A 总单 printer that excludes table category 12 also drops orders from tables in category 1, so the total order never prints for those tables. Category exclusion should match whole category ids, so excluding 12 leaves tables in category 1 unaffected.

In the total-order printer filter, a printer with labelortext 3 is kept unless its print scope excludes the order type or its tableCategoryid list excludes the table's category. Both checks call contains on the list's toString(). For categories that is wrong. The text of ["12"] is "[12]", and it contains "1", so a printer that excludes only 12 is treated as excluding category 1 too. I fix the category check by calling contains on the List<String> itself. That compares the whole stringified id against each element, which is how the kitchen filter's exclusion is meant to work.

I leave the printscope check as it is and reword the comment so it no longer says both lists are matched as text. The null and empty guards stay in place. A test should insert category 1, set up a printer that excludes "12", print a category-1 table's order at checkout, and assert exactly one job reaches that printer.